The comment list fragment no longer compiles. The fragment's layout binding now exposes the comment container and the inline input view under different names. Also, the call that opens the comment popup from the divider no longer matches how `showPopup` is invoked. The comment area should build again and behave as before.

Right now `CommentListFragment` shows or hides `binding.commentLayout` according to `viewModel.autoLoad`. It also disables focus, enabling and clicks on `binding.viewCommentInput`, so the inline input only displays. The regenerated `FragmentCommentListBinding` now binds `contentLayout` (a LinearLayout) and `inputView` (a CommentInputView), alongside `iconImage` and `divider`. The old names therefore no longer resolve. I'll point the visibility toggle at `contentLayout` and the display-only setup at `inputView`, and keep every flag exactly as it is.

The divider's click handler calls `showPopup(false) { ... }`. I'll drop the leading boolean and pass only the builder lambda, which still sets `isDestroyOnDismiss` and `autoOpenSoftInput`. I should probably check `showPopup`'s signature so I'm not silently losing behaviour the boolean used to control.

A test should confirm three things: the container follows `autoLoad`, the inline input can't take focus, and tapping the divider opens the popup with the soft keyboard raised.